In nyimbo1golden and the other hymn screens, the field holding the favourites category tag is called p_name2. That sits next to p_name, which holds the title, and suggests a second name. Readers misread what goes into UserDetails.category. The field should be named for what it holds, the same way on every screen.

In nyimbo1golden, p_name holds the window title and p_name2 holds the fixed tag "GB". Both are bound into the INSERT into UserDetails(Username, category). So p_name2 is really the category, but its name hides that. The same pattern appears in nyimbo1kiroho, atumwo, atumwo2, atumwo3, atumwo4 and kigooco, each with its own tag such as "SDA", "TMW" or "NZI". I am renaming the field to p_category in all of them so the screens stay consistent. I am leaving it as a field rather than inlining the tag into the bind array, because that keeps the change to a pure rename.

Nothing about behaviour changes. The same two values go into the same columns in the same order, and the tags are untouched. Any other use of p_name2 in these classes probably still needs a grep, since a missed reference would only fail at compile time. A test only needs to confirm that saving a favourite still writes the title and the screen's tag into UserDetails.